The saved-army model uses field names from some other list item that do not match what it holds. The army's database id sits in a field called level. Its town hall is called icon, its army type is called subtitle, and its unit counts are called requirements. Callers then write things like getLevel() to get an id to delete by. This misleads anyone reading the adapter or loader. The model and its callers should name these values for what they are.

SavedItem stores a name, a subtitle, an icon, a map of requirements and an int level. The loader fills it from the saved army cursor. The row id at column 0 goes into the constructor as level. Column 2 goes to setSubtitle, column 1 to setIcon, and the army's units to setRequirements. The adapter then calls getLevel() to build the "_id=?" selection args in deleteArmy and to fill the "armyid" extra for CalculatorMainActivity. It also walks requirements as if they were upgrade requirements and labels each count through addLevelLabel. Nothing is broken, but every name points the wrong way. I rename the fields, the constructor parameter and the accessors to id, type, townHall and units. Behaviour stays exactly the same. The units map still starts empty, and setUnits still stores the caller's map without copying it.

Every caller has to change in step. That means ArmyListLoader's setters, the adapter's delete and open-calculator paths, and its addUnits loop, where I also rename the helper to addCountLabel. LeveledItem has the same confusion with index holding a row id, so I rename that to id too. That means updating the camp, builder and hero setup fragments, and HeroSetupFragment's unlocked wording becomes boosted to match the boost column. A test should check that getId() returns the constructor argument and that the same value reaches the delete selection and the "armyid" extra.